The list of variant keywords ("slowed", "sped up", "nightcore", "remix", "cover" and similar) is declared twice, in two separate Kotlin source files. Any edit has to be made in both places or search ranking and grouping will disagree. The list should be defined once and shared, and helper names that clash or are only used locally should be cleaned up.

Right now `variantKeywords` lives as a top-level `val` in two places. One is the file with `resolveSearch`. The other is the file with `scoreTitleMatch`. The page-load coroutine in this file reads it through `SearchResultsKt.variantKeywords` in three branches: case 5, case 6 and the default. `ActionTask2` reads it the same way. `scoreCandidate` iterates it to penalize titles that contain keywords the query did not ask for. The two copies hold the same ten entries today, but nothing keeps them in sync. I want a single definition in the shared search UI utilities. Each reference then points to `SearchUiUtils.variantKeywords`, and both old declarations go away.

The three reads in this continuation only change their owner class. The logic that follows, which groups or pairs library items, stays as it is. Alongside this, I'm renaming `normalizeText` to `normalizeForSearch` and updating its callers in scoring, `searchQuery`, `bestCandidate` and the transliteration doc comment. I'm also making `normalizeTitle` and `providerColor` private, so I still need to check that nothing outside their files calls them. A test should pin down that `scoreCandidate` still penalizes an unrequested "nightcore" in a title. It should also check that the page-load grouping behaves the same for titles with and without keywords.